In the ticket list, a status label for a ticket that is neither "Closed" nor "Open" can show an orange or green background. The colour is left over from another ticket's row when the view is reused while scrolling. Such statuses should show no colour, so each label reflects only its own ticket.

In onBindViewHolder the status label's background is set by two independent, exact-match checks. "Closed" gets #F49A0A and "Open" gets #11d11f. Any other status leaves tv_status untouched. RecyclerView reuses view holders, so a holder that last showed a Closed or Open ticket keeps that colour when it is rebound to, say, a pending ticket. The comment even documents this as "keeps the view's current background".

I'm turning the checks into an if / else if chain with a final else that sets Color.TRANSPARENT. Every bind then writes a background, and no row inherits one. I'm not changing the match itself, because the comparison stays exact and case-sensitive. That means "closed" in lowercase will also go transparent. The comment above needs updating to match.

A test should do two things. Bind a row as Closed or Open, then rebind that same holder with some other status, and assert the background is transparent. It should also confirm that Closed and Open still get their own colours.